The push-vote screen's view binding types its collapsing header as the app's own CollapsingLayout wrapper. The other bindings and controllers are moving off such in-house widget wrappers onto the standard Material and AndroidX classes. This binding should expose the collapsing header as the standard Material collapsing toolbar. Then callers get the stock API, and no screen still depends on the wrapper.

FragmentPushVoteBinding currently imports ui.CollapsingLayout and uses it in three places: the public collapsingLayout field, the private constructor parameter, and the local variable in bind that comes from ViewFinder.findChildViewById for R.id.collapsing_layout. The rest of the binding is already plain framework or Material types: AppBarLayout, FrameLayout, ProgressBar, TextView and the others. The same wrapper-to-standard swap is happening across the sibling bindings: CollapsingLayout, SwipeRefresh, PasswordInput, TabsLayout and RefreshLayout. So this file just needs to follow suit with Material's CollapsingToolbarLayout.

I'll swap the import and the three type uses. I'll keep the id lookup, the null check that breaks to missingId, and the field name, so callers reading binding.collapsingLayout still compile as long as they only use CollapsingToolbarLayout API. Here findChildViewById is assigned without a cast, so the generic return type carries the new type. Some things still need a look. The layout XML for this fragment must declare the Material class, or the runtime cast will fail. Any code using wrapper-only methods on collapsingLayout needs updating. A test should inflate the layout, call bind, and check that collapsingLayout is a CollapsingToolbarLayout.